The view binding classes for the easy-pass layouts resolve their view IDs through R.ResourceIds rather than the standard R.id. As a result, lookups such as list_fragment_answer_option and view_easy_problem do not reference the generated ID constants. The bindings should use the normal resource IDs so these layouts bind consistently with the rest of the app.

Each binding's bind method assigns id before every ViewBindings.findChildViewById call inside the missingId block. On the first null it breaks, so the exception names that one ID. The only problem is the qualifier. Every ID is read as R.ResourceIds.something, while Android's generated resource class exposes view IDs under R.id. I am changing only that qualifier. I leave the lookup order, the declared types and the break logic as they are, because the comments describe that behaviour as intended. This includes the NestedScrollView-versus-MyScroView difference for view_all_content.

The same pattern appears in the sibling bindings: ItemEasyPassBinding, ItemEasyPassExaminationA3testBinding and ItemShareEasyPassBinding. I will fix all of them together so nothing still references R.ResourceIds. Any other file that uses that name still needs a search. A useful test inflates each layout and binds it, checking that every field is non-null. A second test removes one view and checks that the exception names the first missing ID.